CommentDetailsActivity and MoreCommentsActivity each inject two presenters, and the second is called mPresenter2. The name says nothing about its job. It is the LueBookDetailPresenter that posts replies and comments, adds and cancels likes, and in the more-comments screen is handed to the adapter and the comment dialog. Anyone reading the click handlers has to look up which presenter does what. I want that field to have a name that says its role, in both activities and wherever the name is referenced, with no change in behavior.

Both activities today declare an injected CommentsDetailsPresenter or MoreCommentsPresenter as mPresenter, plus a LueBookDetailPresenter as mPresenter2. In CommentDetailsActivity, mPresenter2 is attached in setup next to mPresenter, detached in teardown, and called for addReply when a reply is sent. It is also called for addZan or cancelZan when the like icon toggles. In MoreCommentsActivity it goes into MoreCommentsAdapter and CommentDialog, and it also posts replies. The only problem is readability. A numbered suffix hides that this is the detail presenter that does the writing.

I'll rename it mDetailPresenter, after the LueBookDetailPresenter type. I'm keeping mPresenter as it is. That name is what the detach code null-checks, and changing the main presenter would widen the rename for no gain. A name like mWritePresenter would describe what it is used for here, but the type is shared, so naming it after the type keeps it consistent across screens.

The harder part is what else refers to the old name. The MembersInjector classes for both activities assign instance.mPresenter2 directly and keep a provider field, constructor parameter and create() parameter named after it. They have to move together, or the field assignment won't compile. Renaming the provider parameters isn't strictly required, but leaving them as mPresenter2Provider would be confusing. The class comments in MoreCommentsActivity and in the CommentDetailsActivity injector mention mPresenter2 and need updating too. I should search the project for any other mPresenter2 that points to these fields, such as a Dagger component or another generated file. If these injectors are regenerated on build, the new names should simply come out of the annotation processor.

Behavior should not change. The attach and detach order stays the same. The teardown of mDetailPresenter still has no null check, unlike mPresenter. The reply and like calls keep their arguments. No new test is needed. A check would be that both screens build, injection fills the renamed field, and posting a reply and toggling a like still reach the presenter.